AnimatedOffsetFunction is typed against opaque names such as l1_2, x3_2, w4.d_2 and w4.m_2. A reader cannot tell what it consumes or returns. Its signatures should name the real Compose types they stand for, so the class can be read and maintained, and its behaviour should stay exactly as it is.

Right now the class holds an int state, l1_2, and a generic state, x3_2<*>. It implements a function from w4.d_2 to w4.m_2. Its body reads intValue and value and then packs a long with x at zero and y in the low 32 bits, which only makes sense if those types are MutableIntState, State, Density and IntOffset. The other files being converted use the same mapping. OffsetMapper packs w4.m_2 as IntOffset, and IndexSelectionHandler treats l1_2 as MutableIntState. I adopt it here too. I write fully qualified names for Density and IntOffset and import only the two runtime types. It is purely a naming change, and the arithmetic stays untouched.

Edge cases stay as they are. A negative product is masked with 0xFFFFFFFFL, so it cannot spill into x, and toInt truncates toward zero. The sibling AnimatedOffsetLambda gets the identical treatment. Any callers that build this class still need a look to confirm they pass the renamed types. A test should pin that a fraction of 1.0 with base 300 yields IntOffset y = 300 with x = 0, and that a negative result keeps x at 0.